The event fired when a user comments on, likes, loves or follows a dynamic post carries its add-or-remove flag under the misspelled name "iaAdd". Every list screen that reacts to the event has to read this awkward name, which is confusing and easy to get wrong. The flag should read as "isAdd" everywhere, with no change to how any screen behaves.

DongtaiEvent keeps a boolean field named iaAdd, set through its constructor and exposed through isIaAdd() and setIaAdd(). The dynamic list fragment, HuaTiScroooListActivity and MyDongTaiListActivity all branch on it. In this fragment it decides, for each event type handled, whether to increment or decrement the cached DongTaiBean, or whether to mark the follow state with setIsfollow(1). I am renaming the field to isAdd, the accessors to isAdd() and setAdd(), and the constructor parameter to match. I am leaving the other oddities alone, such as posotion and the class names, so the change stays small.

From Kotlin a Java getter named isIaAdd() is read as the property isIaAdd. A getter named isAdd() is read as isAdd. So the Kotlin callers switch to de.isAdd, and HuaTiScroooListActivity, which calls the method explicitly, switches to de.isAdd(). The setter setAdd() fits the Kotlin pattern for an is-prefixed getter, but I still need to grep for any setIaAdd caller. I also need to check for any other reader in other modules. The constructor order and the default value of true stay the same, so whoever posts the event keeps working without edits. To test, post each event type with the flag true and then false, and confirm the counts and the follow and love states change in the same direction as before.